The anonymous chat screen can crash on close. When it finishes early, before its upload-status broadcast receiver is ever registered, teardown still tries to unregister that receiver and throws. Closing the screen should never crash, whether or not the receiver got registered.

Right now the presenter registers uploadStatusReceiver, using an IntentFilter for BroadcastActions.actionStatusCode, only inside the non-empty branch of its setup. onDestroy, though, always calls unregisterReceiver on the context. If the presenter finishes early and never takes that branch, onDestroy asks Android to unregister a receiver it never registered. Android throws IllegalArgumentException in that case, so teardown fails. The existing comment even describes this mismatch.

I could add a boolean that records whether registration happened and check it in onDestroy. That would mean extra state that has to stay in sync with every path that registers. Instead I wrap the unregister call in a try and catch IllegalArgumentException only, and log it through AppLogger with TAG. super.onDestroy() still runs in both cases. I also update the comment to describe the new behavior. A test should destroy the presenter after an early finish and check that no exception escapes. It should also check that the normal path still unregisters the receiver.